The error-title code in the cook-step screen casts each entry of `mEntity.deviceErrorMessages_ALL` to `DeviceErrorMessage` before reading `.title`, even though the list already yields that type. The same kind of needless cast is spread across the kitchen module. These casts clutter the code and set off IDE warnings. The code should read cleanly, with no casts, and behave exactly as it does today.

When a device reports faults, the cook-step activity builds `err_title` from `mEntity.deviceErrorMessages_ALL`. With one entry it uses that title with its newlines flattened to spaces. With more than two entries it joins the first two titles on separate lines and adds the "等多个故障。" suffix. Otherwise it joins the first two titles with no suffix. Every access wraps `get(0)` or `get(1)` in an explicit `(DeviceErrorMessage)` cast. That only compiles silently as a no-op if the field is declared as a generic list of `DeviceErrorMessage`. I should check the declaration before dropping the casts. If it were a raw list, removing them would break `.title` access, and the right fix would then be to give the field a proper type parameter.

I'm not touching the branching or the string handling. The same cleanup applies to the other files in the module: the adapter's `mItems.get`, the `getIntent().getExtras()` lookups (`getStringArrayList` and `getInt`), the view-model list getters, the `RetrofitManager.getDefaultClient` results, and three `int` casts on arithmetic that is already `int`. Casts that actually narrow a type, like the `ImageView` and `TextView` lookups or the `getSerializable` reads, have to stay. Since this is pure refactoring, a test only needs to confirm that the one-error, two-error and three-or-more-error titles come out identical to before.